On the contact detail screen, the header's controls depend on whether the screen is busy, not on whether the user may edit the contact. The header should follow the user's edit permission, so editing is offered only to people allowed to edit.

Right now the items builder reads `busy` from the `ContactDetailUiState` value. It passes that same flag to both the header and the tags entries, which each build a `ContactDetailListContent`, one with index 0 and one with index 1. So the header's enabled or visible state tracks in-flight work instead of permission. A user without edit rights sees editable controls whenever nothing is loading. I want to hand the header `canEdit` in that slot and leave the tags entry on `busy`, since tags still need to block input while work is running.

`canEdit` has to be a Boolean available in this function. I still need to check where it is computed, whether from the state or passed into `ContactDetailItems`, and add it if it is missing. I also need to confirm that the index-0 branch of `ContactDetailListContent` reads its flag as permission, so the meaning is not inverted. A test should pin down that the header shows no edit affordance when `canEdit` is false, that it shows one when `canEdit` is true, and that toggling `busy` no longer changes the header.